The method that deletes a queued HTTP request from the local database is named as if it matches on the request's info. It actually deletes by row ID. Callers in the background sync service read as if they delete by info. The name should say what the method does, so nobody misuses it.

In OblaliaInterface, removeHttpByInfo takes an int id and deletes from TABLE_HTTPS where COL_HTTPS_ID equals that id. Its own comment says it deletes by ID. The background service calls it with http.getId() in two places, once per branch, after a result containing "okMsg". So the behaviour is right, but the name misleads: a reader could think it matches on the URL string, or pass the wrong thing. I am renaming it to removeHttpById. I am not changing the signature to take info, because the callers already have the ID and deleting by ID is the precise match. The same misnaming shows up in ChallengeType, where the isTooFar flag really controls whether the hint malus is sent, so I am renaming that to withMalus as well.

The rename touches the declaration and both call sites in the service. Any other callers need a look so the build does not break. The delete logic, the okMsg check and the retry-on-failure behaviour stay as they are. A test should confirm that a successful send removes exactly the row with that ID, and that a failed send leaves the row in place.